The emote list's scroll-to-top listener decides when to show or hide the scroll-top button through an unclear `W0()` call on the layout manager. Nobody reading it can tell that this means "first visible item position", and a comment even refers to "its W0() checks". The behaviour should stay exactly as it is, but the code should say plainly what it measures, so it can be maintained like the other scroll listeners.

In `onScrolled`, `ScrollToTopListener` makes the smoothScrollTop button VISIBLE when `fragment.layoutManager.W0()` is above 18. When that value is 0, it makes the button INVISIBLE and cancels the pending `scrollTopRunnable`. `onScrollStateChanged` posts that runnable with a 1500 ms delay once scrolling goes idle while the list can still scroll down, and the comment there explains cancellation in terms of "W0() checks". The name hides the meaning: these checks are about the first visible adapter position. The layout manager is a LinearLayoutManager, so its public `findFirstVisibleItemPosition()` is the readable API for this.

I am making the same rename in the nameplate, messages and other scroll listeners so they all read alike. Here only the two conditions and the comment change. The thresholds stay (18 and 0), and so do the INVISIBLE-not-GONE choice and the delay. Before renaming, I still need to confirm that `W0()` really returns the first visible position and not the first completely visible one, because that would move the threshold edges. A test should check that the button appears at positions 19 and up, not at 18, that it hides at 0, and that positions 1 to 18 leave it as it is.